The checklist list adapter misbehaves once more data is loaded or filtered. Appending a page puts the whole source list in again, so earlier rows show up twice and the insert notification covers the wrong range. Filtering also clears and refills the list the adapter is showing while the filter runs on its background thread, so the visible list can change under the RecyclerView. Loading more should add only the new rows. Searching should never corrupt or race the list on screen.

Right now addDataLists appends the incoming batch to commonCheckListEntLists and then adds all of commonCheckListEntLists to commonCheckListEnt. Every row already loaded gets duplicated. It then calls notifyItemRangeInserted with initPosition and the new total size of commonCheckListEnt, which is not the count of inserted items. I need to add only the incoming batch to the displayed list and report the batch size as the count.

NewFilter.performFiltering runs off the main thread, and it clears commonCheckListEnt and refills it in place. publishResults ignores filterResults and only calls notifyDataSetChanged. So the RecyclerView can bind or count while the backing list is empty or half-built. The comment in publishResults admits filterResults is not used. The fix is to collect matches into a fresh local ArrayList, return it in FilterResults, and assign it to commonCheckListEnt in publishResults, which runs on the main thread. I prefer this over adding locks, because it keeps the adapter's list touched only on the main thread. That assignment needs commonCheckListEnt to be a var, so I should check how it is declared. The empty query still restores the full commonCheckListEntLists, and the trimmed, case-insensitive match on ParameterName stays as it is.

The sibling GeneralListAdapter has the same two faults, so I am fixing it the same way. Tests should check three things: loading two batches gives each row exactly once, the inserted range equals the batch size, and after filtering and then clearing the query the full list comes back with no duplicates.